The user info screen's code uses local variable and parameter names that say the wrong thing, and that makes it harder to maintain. Both the storage check and the camera check keep their permission result in a variable named for the call-phone permission. The image-handling method takes a parameter called imageSize, but it is really a flag for where the image goes, with 1 meaning the avatar. getImageType names its argument a URL when it reads a local file header. Other names such as localBuilder and items1 carry no meaning. The names should say what the values hold, and behaviour must not change.

Reading UserInfoActivity, several names do not match the values they hold. In openGallery the result of checkSelfPermission for READ_EXTERNAL_STORAGE goes into checkCallPhonePermission. checkCameraPermission stores the result for CAMERA under the same name. It was probably copied from a phone-call check somewhere. Anyone scanning the file could think a CALL_PHONE permission is involved, and it is not. I want storagePermission and cameraPermission, so each name says which permission its branch guards.

The worse one is handleSelectedImages(ArrayList<String> paths, int imageSize). Inside the method the int is only compared against 1. When it equals 1 the image is shown in headImage and the imageName field is overwritten. So it is a selector for which slot the image belongs to, and it has nothing to do with size. showSelectDialog already uses `type` for the same idea (type == 1 chooses the picture items), so I'll call it `type` here too for consistency. The explanatory comment about the shadowed imageName and base64Image fields mentions imageSize by name, so it has to change as well. I'll write that type 1 is the avatar, which makes the condition readable without hunting for callers. Callers pass the value by position, so they need no change. I should still look at the call sites to confirm they pass 1 for the avatar path, so the comment is accurate.

getImageType(String url) passes its argument to getFileHeader, which reads magic bytes, and that only works on a filesystem path. Calling it filePath stops anyone from thinking it accepts a remote URL. It is public static, but renaming a Java parameter does not affect callers, so nothing else in the project needs to change. The headMap contents and the null check on the header stay exactly as they are.

The remaining renames are smaller. The StrictMode builder goes from localBuilder to builder. items1 in showSelectDialog becomes pictureChoices, since it holds R.array.select_picture. I'm deliberately keeping the StrictMode order as it is: setVmPolicy is called with builder.build() before detectFileUriExposure is called on the builder. This is a naming pass, and reordering those calls could change runtime behaviour. That would deserve its own change, with its own reasoning about file URI exposure on newer API levels. In the same way, I'm leaving the local imageName and base64Image shadowing in handleSelectedImages alone. I'm also keeping the hardcoded request codes 444 and 333.

The only edge case is shadowing introduced by the renames themselves. For each new local name I need to check there is no field with that name that it would hide. The name `type` in handleSelectedImages needs a look against any field called type. storagePermission, cameraPermission, builder and pictureChoices also need a quick scan of the class fields. If a conflict turned up, any code in that method that meant the field would silently bind to the local instead. Renaming a parameter to filePath in a static method carries no such risk unless a static field shares the name.

No behaviour changes, so no new test pins anything specific. A build plus a manual pass still matters. Pick an avatar from the gallery and from the camera, both with permissions denied and with them granted. Check that request codes 444 and 333 still arrive in the permission callback. Check that choosing an avatar still updates headImage and imageName, and that other image types leave those fields untouched. If there is a unit test around getImageType, it should still return jpg, gif, tif or bmp for the matching headers, and null when getFileHeader returns null.